The Hilt-generated activity bases, such as Hilt_MarketProductsActivity, call the saved-state holder through one-letter methods (b, c, d, a) that say nothing about what they do. The setup and teardown code should use descriptive method names so it can be read and maintained. Behaviour must not change.

In Hilt_MarketProductsActivity, setup runs only when the Application is a GeneratedComponentManager. It gets the holder through componentManager().b(). If c() returns true, it passes getDefaultViewModelCreationExtras() to d(). In onDestroy, it calls a() when the holder is non-null. The meaning is recoverable from context: b fetches the holder, c checks whether it is invalid, d sets extras, and a clears. Nobody can tell that from the names, though. I am renaming the calls to getSavedStateHandleHolder, isInvalid, setExtras and clear. I am not wrapping them in local helpers, because that would add a layer without naming anything at the source.

The same pattern appears in many sibling activities: FoodSelectPromoPopUp, ArtisanCheckout, BasketDetail, MarketTipPayment and others. They all need the same renames. DefaultViewModelFactories.a also becomes getActivityFactory wherever it is called. The holder and manager types must expose the new names, and that still needs a look. The control flow stays as it is, including the null guard in onDestroy. A test should check both cases. When the Application is not a component manager, the holder stays null and onDestroy does not throw. When setup does run, the extras are set only while the holder is invalid.